The connection manager for the edge server no longer compiles against the rest of the app. The helper classes, state enums, poller, client and preference, network-flag and foreground-check methods it uses have been renamed or moved. Other screens also now expect this manager to close its server connection and to record which connection type is active. It needs to work against the current APIs, keep behaving as it does today, and keep reading connection states that are already stored. Without that, connecting, reconnecting, polling and session-expiry handling all stop building.

The manager still refers to types and methods that have moved. It imports JobUtils, a ConnectionState enum from model.edge.state, NotificationsPoller, EdgeClient and DeviceState. It calls networkState.isNetworkAvailable() and setActive(), NotifierPreferences.getString(), AppForegroundChecker.isInForeground(), handleSessionExpired() on the networking-layer EdgeConnectionManager, and a local handleDefaultStateDisconnect(). The current project has WakeUpScheduler for the pending-job check, PollingNotificationTask for the poller, EdgeCallback for the client field, getFlag()/setFlag() on the network state, getString2() on the preferences, isAppInForeground() on the checker, setConnectionCallback() on the networking manager, and toggleWifi() for the default-state disconnect path. Each call site needs to move over. The logic around them stays as it is.

The awkward part is ConnectionState. There are now two enums with that simple name. The persisted edge states (LOGOUT, DISCONNECTED, CONNECTING, CONNECTED, SESSION_EXPIRED) live in model.notification.type, and the reconnect-mode value NONE that replaces DeviceState.NONE lives in util. This class also extends ConnectionManager, which probably declares its own nested ConnectionState, since another screen imports ConnectionManager.ConnectionState. An inherited member type would shadow any single-type import. So I can't simply import one and rely on the simple name. I'll fully qualify both everywhere in this file: the getters and setters, the isConnected/isConnecting/isDisconnected/isLogout checks, markConnected, the callbacks, and setReconnectMode. It's verbose, but it is unambiguous. The alternative would be renaming an enum that the rest of the codebase already uses.

Persistence must keep working for values already on devices. getConnectionState and getUiState read the stored name and call valueOf. That only holds if getString2 reads the same keys ("EDGE_CONNECTION_STATE", "EDGE_CONNECTION_UI_STATE") the same way getString did, and if the relocated enum keeps the same constant names. Both still need a look. The setter still passes value first and key second. The defaulting rule in the initializer stays as is: LOGOUT and CONNECT are written only when both states are null. I also need to confirm that getFlag() means "network available" just as isNetworkAvailable() did, and that setFlag(true) replaces setActive(true). Otherwise cancelEdgeConnectionRequest, the DISCONNECT_FROM_SERVER_OR_WIFI branch and releaseWakeLock would flip.

Screens now call methods on the manager that this class lacks. I'll add one method that closes the connection through the networking manager's disconnect(false), matching what the callbacks already do. I'll add another that stores the active connection type's name under its own preference key. Like setConnectionState, that second method will throw on a null argument. Callers should know that.

Other things to check. EdgeFactory.createConnection(4, …) must really return a PollingNotificationTask, or both polling methods will throw on the cast. The new callback setter should cover what handleSessionExpired did when it was passed the edge callback, in both handleEdgeConnect and connect. toggleWifi should do what the default-state path needs after onConnected disconnects. A blanket rename also turns the "ConnectionState Ui State" log label into the fully qualified name. That only touches log text, but I'd rather tidy it.

Tests should cover several behaviours. First, a stored-state round trip for every constant through the setter and getter. Second, the initial defaults when nothing is stored, and no overwrite when either state exists. Third, isSessionExpired and the four state predicates. Fourth, markConnected leaving CONNECTED, DISCONNECT and the NONE reconnect mode and resuming polling only in the foreground. Fifth, cancelEdgeConnectionRequest switching the UI to DISCONNECT_FROM_RECONNECTING when the flag is up or the UI is RECONNECTING. Last, releaseWakeLock returning early when RECONNECTING with the flag set.